Several AdConfig fields are named after the wrong things. maxAdsPerSession holds the panel's interstitial click interval, rewardsEnabled is the master ads switch read from is_ads, and countryCode holds the popup ad's link. These names mislead anyone reading the ad rules or the launch test. The fields should be named for what they hold.

AdConfig.applyConfig reads is_ads into rewardsEnabled and interstitial_clicks into maxAdsPerSession. ActivationHelper gates banners, interstitials and rewarded flows on rewardsEnabled. It shows an interstitial only when bannerPosition modulo maxAdsPerSession is 0, so bannerPosition is really a click counter. ActivityClickListener opens AdConfig.countryCode as the popup ad's URL, and appVersion probably carries the popup image. I am renaming these to isAdsEnabled, interstitialClicks, interstitialClickCount, popupAdLink and popupAdImage. The alternative is to keep the names and explain them in comments, but comments already describe the real meaning, and the old names still mislead at every use site. The helper's unused adsEnabled flag becomes rewardEarned.

The behaviour has to stay exactly the same. The default stays FALSE, a zero or unparseable click value still turns interstitials off, and the counter advances only when consent allows. This is a pure rename, so every reference has to move together: ActivationHelper, the click listener, AdsTest, EpisodesTest and this launch test. I still need to check any other readers of these fields. This test should keep pinning that the panel's interstitial_clicks of 3 reaches interstitialClicks, that is_ads off leaves isAdsEnabled FALSE, and that the banner unit arrives.